The binding inflater for the schedule screen is hard to read. Its static INSTANCE field spells out the fully qualified package path for its own class, and the inflate method's first parameter has the opaque name p0. Clean it up so it reads like the rest of the dashboard code, with no change in behaviour.

ScheduleBindingInflater is a FunctionReferenceImpl that implements Function3. It forwards to ScheduleBinding.inflate, and its untyped invoke casts the arguments and calls the typed inflate method. The problems are cosmetic only. INSTANCE is declared with the class's fully qualified name even though it lives in that same class, and the LayoutInflater parameter is called p0 while its neighbours are named parent and attachToParent. I'll shorten the type to the simple class name and rename p0 to inflater, which matches the name invoke already uses for its own argument. Nothing else in the class needs touching: the super call with arity 3 and the "inflate" target, the invoke casts, and the forwarding call all stay as they are.

The same cleanup belongs in AutomationBindingInflater, and the dashboard fragments have similar leftovers to fix alongside this: delegate fields with a $delegate suffix, synthetic-looking lambda names, and a literal gravity value. No existing test pins down behaviour here. A small check would be that INSTANCE.invoke with an inflater, a parent and false returns the same kind of binding as calling ScheduleBinding.inflate directly.